The dialogs look up their button backgrounds, strings and layouts through several hand-written resource holder classes. These live under different packages (app.ui.resources, app.resources, app.res) and have to be kept in step with the real generated ids. Every dialog should take its resource ids straight from the app's generated R class, so the ids cannot drift or fail to resolve.

In this two-choice dialog, the button factory builds an ActionButton around a TextView. It then sets the button's background through the fully qualified app.ui.resources.AppResources.DrawableIds.std_2state_btn. The sibling dialogs reach similar holders under app.resources and app.res. NotesDialog, SketchSizeView and SaveFileDialog use nested Strings and ArrayRes classes, and ArrayRes even holds layout ids. Those holders are an indirection that probably duplicates what the build already generates. The package spelling is not consistent between files either.

I'll import digital.homelife.powerdoodle.R and use R.drawable.std_2state_btn, keeping the call split across two lines as before. Strings map to R.string, and the ArrayRes layout entries map to R.layout. I'm not keeping the holders as thin wrappers around R, because the goal is a single source of ids. After the switch I still need to check whether anything else uses the holder classes before deleting them. A build, plus opening each dialog and seeing the two-state button background, should confirm the same resources are picked up.